The table view's touch interceptor doesn't use the standard RecyclerView touch-listener API. It extends a class with an unclear name and overrides a method called `a`. It should hook into the normal androidx RecyclerView touch dispatch, with the same behaviour: keep parents from stealing a touch in progress, and give it back on up or cancel. The code would then be readable and build against the real library.

Right now `TableTouchInterceptor` imports `androidx.recyclerview.widget.o2_2`, extends it, and overrides `a(RecyclerView, MotionEvent)`. That method checks its arguments, reads the raw X, and calls `rv.requestDisallowInterceptTouchEvent(false)` on the release path. It ends by returning `super.a(rv, ev)`. The signature and the super call match RecyclerView's item-touch-listener intercept hook, so I'll extend `RecyclerView.SimpleOnItemTouchListener` and rename the override to `onInterceptTouchEvent`. I'm not implementing `OnItemTouchListener` directly because only the intercept hook is overridden and the code relies on calling super. The simple base class gives no-op defaults for the other two callbacks. The method body stays as it is, and so does the super call as its return value. Whether that base returns the same value as `o2_2.a` still needs a look.

The same cleanup is happening next to this: the observer, the decorations and the adapter calls are moving to their public RecyclerView names. Wherever this interceptor is registered with the table view probably needs a look too. A test should check four things. The intercept hook actually fires on touch. Parents are kept from intercepting during a gesture. Intercepting is allowed again on up or cancel. The return value still matches what the base class returns.